Several request helpers in the Retrofit wrapper, used to fetch video detail, front page channel info, video detail lists and to send feedback, accept only maps with non-null values. Some callers build their form parameters with nullable values, so today they cannot pass those maps straight in and must convert them first. These four helpers should accept maps whose values may be null. The service interface should stay as it is. A null value should still never reach the request silently. It should appear as an error in the returned Single, where callers already handle failures.

Today fetchVideoDetailBean, fetchFrontPageMultiple, fetchActionResult and fetchVideoDetailList take a Map<String, Any>. They hand it directly to mService.getVideoCollection, getChannelInfo, sendFeedback and changeTopic. Callers whose maps are typed Map<String, Any?> hit a type mismatch at these helpers, because Kotlin treats the value type as non-null. The service methods themselves are declared for non-null values, and I don't want to change that interface just for these callers.

My plan is to widen only the parameter type of these four helpers to Map<String, Any?>. Then I add one private helper, asFieldMap, which does an unchecked cast back to Map<String, Any> before calling the service. The cast costs nothing at runtime, because generics are erased and the map object is unchanged. One helper keeps the suppression of UNCHECKED_CAST in a single place instead of spreading casts across four call sites. I could instead filter out null entries. That would silently drop form fields the server may expect, so I'd rather not change what gets sent.

The key edge case is a map that really does contain a null value. Nothing here removes it. When Retrofit builds the form body for a @FieldMap, it rejects a null value with an IllegalArgumentException. That happens when the request is created, which with the Rx adapter probably happens on subscription, so it should come out as an onError in the Single and not as a throw at the call site. I'll record this in the doc comment on the helper so the behaviour is explicit. The other helpers, fetchFrontPageMore, fetchRecord, fetchSpectateShareData, fetchNotice and the rest, keep their non-null signatures, since no caller needs them widened right now.

A test should pin down three things. A map with only non-null values produces the same request as before. A Map<String, Any?> compiles and is accepted by each of the four helpers. A map holding a null value yields an error in the Single, an IllegalArgumentException, rather than an exception thrown synchronously from the helper. Whether that error is deferred to subscription still needs checking against the Retrofit version in use.